The share status controller's methods have vague names such as isShareRequested, isShareRoleAt, getShareCountAt, getShareRole and getShareLayoutMode, and those names don't say what they actually check. Callers like the out-block checker are hard to read and easy to misuse. Rename them across the interface, the implementation and every caller so each name states its real meaning.

In the controller, isShareRequested takes the conf inst type that matches the active AS share source and asks whether we are sending or receiving share there. isShareRoleAt(type) checks for pure receiving in that conf inst. getShareCountAt counts only category 1 share sources, which are the viewable AS sources. So the checker's branch 1 really asks "sending or receiving in the active conf inst", and its focus-mode path compares the viewable AS source count for the current conf inst type with zero. When focus mode is off, it asks whether we are purely receiving there. I'm renaming these in ShareSourceManager, in ShareStatusControllerImpl, and in every call site: the out-block checker, the command data source, ShareSourceApiImpl, and the status data source. The log tags already use the descriptive names, which tells me they're the right target.

This is a pure rename. I keep each call's arguments and boolean logic exactly as they are. The focus-mode branch still uses "> 0", and the fallback to the current matched conf inst type still returns 1 when the api is null. Callers in files not changed here still need a look so the build doesn't break. No behaviour changes, so existing tests should pass once they are updated to the new names.